The home screen and several list screens still call the pull-to-refresh layout and its listener through short, meaningless names such as `d_2`, `j_2`, `L(...)` and `t()`. They also use an older base-fragment class and, on the list screens, the old adapter load-more API. This makes the code hard to read and ties it to a library surface we want to leave. The screens should use the readable public API of the SmartRefresh layout, the current base fragment and the current adapter load-more module. Refresh, load-more and banner behaviour must stay exactly as it is today.

Today `HomeFragment` implements `d_2` as its refresh listener, and its `onRefresh` receives a `j_2`. It registers itself with `binding.refreshView.L(this)`. When `firstLoad2` is true, `showBanners` stops the refresh animation with `binding.refreshView.t()`. That call comes before the null-or-empty check on `mobile_shequ_index`, so the spinner clears even when no banners arrive. `onRefresh` sets `firstLoad2` back to true and calls `refreshAdvert()`. None of the names tell a reader what they mean. The javadoc on `firstLoad2` even has to refer to `t()`, which hides the intent.

I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`. The calls become `setOnRefreshListener(this)` and `finishRefresh()`, and I'll update the javadoc so it names `finishRefresh()`. The base class moves from `lib.common.mvvm.view.BaseFragment` to `app.base.ui.BaseFragment`. I need to confirm that the new base still provides `binding`, `context` and `getViewModel()` with the same generic shape. I could wrap the opaque calls in a small helper instead, but that would keep the dependency on the odd names. Using the library's own types directly is simpler.

The same migration touches the community list, the invite list and the task package screens. They also move from `BaseQuickAdapter.RequestLoadMoreListener` to `OnLoadMoreListener` and route load-more calls through `getLoadMoreModule()`. The empty view is now inflated by hand with `attachToRoot` false. `setHeaderAndEmpty` becomes `setHeaderWithEmptyEnable`. The preload threshold of 3 and the fail/complete/end handling stay as they are. I'll probably need to check that each adapter actually exposes a load-more module, since the new API seems to require that.

Tests should pin down three things on the home screen: a pull calls `refreshAdvert`; banner data, including an empty list, finishes the refresh; and an empty list keeps the banners already shown.